The node iterator can only walk the list type whose nodes are chained through their list links from the owner's head. Circular lists of LinkedNode3 entries, such as the queue of pending reflection checks, cannot be iterated or pruned through the same Iterator. Those lists should be walkable in order with this iterator, including removing the entry just returned, so callers need no hand-written loops over the sentinel.

Today NodeIterator holds an owner, a next ListNode and lastReturned. hasNext compares next with owner.head, next returns null once it reaches the head, and remove calls removeFromList on the last returned node. A CircularNodeList is built differently: a sentinel LinkedNode3 whose next chain loops back to it. Rather than writing a second Iterator class, I want one iterator type for callers. So I give NodeIterator a package-private constructor that takes the ring and starts at sentinel.next, with separate ringNext and ringLast fields. Each of the three methods first checks whether ring is set, and if not it keeps its current behaviour unchanged.

On a ring, hasNext is true while ringNext is not the sentinel, so an empty ring yields nothing. next returns the node and moves ringNext to node.next before the caller can touch it. That makes removing the current entry during a walk safe. When next is called at the sentinel it returns null, which matches the existing path. remove unlinks ringLast through LinkedNode3.remove and clears it. A second remove, or a remove before any next, goes to Unreachable.fail(). Tests should cover an empty ring, the order of a full walk, removing every entry while walking so the ring ends empty, and a repeated remove.